Tidy up the assertions and imports in the customer test. Two places check that a dialog contains expected text by asserting that a lookup result is not null, but they wrap that check in a boolean assertion. When one of them fails, the report gives no clue about what was missing. One checkbox cast also spells out the fully qualified Android class name inline, while the rest of the file uses imports. There is also an import that may no longer be used. The test should read cleanly, follow the file's usual style, and fail with a clearer assertion.

Right now the customer test checks dialog text in two places with assertTrue wrapped around a comparison of find(...) against null. One place looks for the "created with code C1004" estimate prompt and the other for the "Do you want to send Access key ?" prompt. This works, but a failure surfaces as a bare AssertionError from assertTrue. The idiomatic assertion for this intent is assertNotNull, and it states what is expected directly. The file already statically imports assertEquals, assertFalse, assertNull and assertTrue, so adding assertNotNull fits the existing pattern.

In the complaints picker loop, the view from the adapter is cast to android.widget.CheckBox written out in full. Every other widget in the file, such as ListView, RadioButton, TextView and AutoCompleteTextView, comes from an import. I'll import CheckBox and use the short name. The android.widget.Button import looks unused, since nothing I'm touching refers to Button, and button clicks go through getButton(BUTTON_POSITIVE) and performClick on views. I need to grep the whole file for any remaining Button reference before I remove the import, because dropping one that is still used would break compilation. If Button is still used somewhere, I keep the import and just add CheckBox.

I'm not switching to a message-bearing assertTrue or a Hamcrest matcher. assertNotNull is the smallest change that matches the JUnit style already used here. The behaviour of the test must not change. The same find calls on the dialog decor view stay, as do the positive-button clicks and the waitUntil conditions, so there are no new edge cases. Some other null-comparison assertions in the file may be worth converting too, but I'm keeping this limited to the two spots in these flows.

No new test is needed, since this is the test itself. The check is that the file still compiles and that both flows, estimate creation after saving a customer and sending the access key, pass as before. The assertions should still fail if the expected dialog text is missing.